The post list item layout uses snake_case view IDs (iv_item_icon, tv_item_desc), while the binding fields are camelCase. The IDs should follow the project's camelCase naming so the layout resources and the code that refers to them read consistently.

PostListItemBinding.bind currently looks up its children with R.id.iv_item_icon and R.id.tv_item_desc. It casts the results to AppCompatImageView and TextView and breaks out of the missingId block if either is null. The fields are already named ivItemIcon and tvItemDesc, so only the resource IDs differ in style. Renaming the IDs in the post list item layout XML is the real change. This binding class has to follow, because it refers to the generated R.id constants by name. After the rename only ivItemIcon and tvItemDesc exist in R, so the old references would no longer compile.

The root is still cast straight to a LinearLayout as llContainer, so nothing changes there. Other code probably still uses R.id.iv_item_icon or R.id.tv_item_desc directly, and so might other layouts that share these IDs. I still need to search the project for both. A test should inflate the item layout and check that bind returns non-null ivItemIcon and tvItemDesc instead of throwing because of a missing ID.